DeferredAction, the small Runnable that defers UI work, depends on things the standard libraries do not make public: a private NotificationManager field inside WorkManager's foreground service, the bottom sheet's internal drag helper and internal set-state method, and several app-only view and drag helpers. It also assumes every activity is our own BaseActivity. This stops it building against stock androidx and Material. It should use public API only while keeping the same behaviour: deliver permission results to the activity, post the foreground notification, and settle the bottom sheet to the requested state.

Right now each mode reaches into code it should not touch. Mode 2 builds grantResults with checkPermission and casts the activity to BaseActivity to call onRequestPermissionsResult. Mode 6 casts val to SystemForegroundService and notifies through its field OooOOo, which is private in the library. The default branch handles mode 7. It reads the sheet's drag helper from OooOOO0. While continueSettling returns true, it re-posts itself on the next animation frame through ViewPostCompat. Once settling ends, it calls OooOo0O with grant. The names are unclear and none of them is reachable in the public BottomSheetBehavior. The viewcompat and drag helper classes and the WeakHashMap reads are only there to support this.

For mode 2 I cast to ActivityCompat.OnRequestPermissionsResultCallback. This works for any activity that implements the interface. I still need to confirm that BaseActivity does, probably through a FragmentActivity base. For mode 6 I ask the Service for the NOTIFICATION_SERVICE system service. That hands back the same system notification manager, so notify(grant, n) behaves as before. For mode 7 I drop the per-frame loop and call the public setState. The behavior runs its own settle animation, or just records the state if the sheet is not laid out yet. I guard the call with getState() != grant so the sheet is not restarted when it is already in that state.

One edge case needs checking. setState rejects the dragging and settling states, so I have to make sure callers only pass stable states in code. Callers should also no longer expect this runnable to re-post itself. Tests should pin down three things. Mode 2 must pass the checkPermission results to any activity that implements the callback. Mode 6 must post under id grant. Mode 7 must call setState once, and do nothing when the sheet is already in the target state.